Activity-result callbacks across the app compare result codes against bare integer literals like -1 and 0. Several of them need comments to say what these mean. The checks should read as the named Android result constants so the intent is clear without a comment, and behaviour should not change.

In ChargeBasisStepFragment the result callback accepts the picked ThesaurusModel only when getResultCode() equals -1 and the returned Intent is non-null. The -1 is Activity.RESULT_OK, but nothing at this call site says so. The same pattern repeats in many fragments and dialogs. Some compare against 0 for RESULT_CANCELED, and several only explain the literal in a comment. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The framework constants have exactly these values, so the comparison is unchanged and the null-data guard stays as it is.

The same substitution belongs in the other result handlers: equality and inequality checks against -1, and the 0 branches that show sign-key errors. Any file that lacks the import needs it. The existing "-1 is RESULT_OK" comments become redundant, and I may trim them later. Tests for this callback should confirm three cases: an OK result with data updates the selection, a cancelled result leaves it untouched, and an OK result without data also leaves it untouched.